Some parameter names in MRTDCombinedRecognizerSettings still use a member-style "m_" prefix and inconsistent casing (m_returnMrzImage, m_extractFace). They read as if they were fields and don't match the method names. Rename them so the public API and native declarations read cleanly.

Right now setReturnMRZImage takes a parameter called m_returnMrzImage. The prefix suggests a field, and the casing "Mrz" disagrees with the method's "MRZ". The private native declarations have the same issue. nativeSetReturnMRZImage takes m_returnMrzImage. nativeSetReturnFaceImage takes m_extractFace, which names a different concept ("extract face") than the method itself ("return face image"). I'll rename these to returnMRZImage and returnFaceImage so each parameter mirrors its setter.

This is purely cosmetic. Java parameter names don't affect behaviour or the JNI binding, because native methods resolve by class, method name and signature. So the native side shouldn't need to change, and no caller breaks. The public setter's javadoc refers to the behaviour, not the parameter name. I'll skim the rest of the file for other stray m_ parameters. No new test is needed, though existing tests that set and read back these flags should still pass unchanged.